Association-list state resets in JoinTableImpl, and in many sibling implementation classes, pass bare numbers like 1 and 32 to resetState. Readers cannot tell what these states mean, and the values are easy to mistype. The calls should use named, self-explaining state values, with behaviour unchanged.

Today resetStates() clears the TableJoins list with resetState(1, true) when the list is non-null, then sets this object's own state to 0. The two refresh paths that merge a freshly fetched list back into the existing local list end with resetState(32). The comments around these calls even describe the value as "reset with 32", because nothing else says what 32 means. I read 1 as "set from server" and 32 as "partially set". I want named constants for those states, AL_SETFROMSERVER and AL_PARTIALSET, probably defined where the association-list states live.

The integer values have to stay exactly 1 and 32, or behaviour shifts. Both merge sites in this file need the same replacement. The sibling classes, including JobImpl, KeywordImpl, OnClauseImpl and others, follow the identical pattern, so they change together. That keeps one vocabulary and leaves no stray literal behind. The stale "32" comments could be tidied as well. A test only needs to confirm that the resulting list states are unchanged after resetStates and after a merge.